Level transitions and screen fades look wrong today. Fades snap straight to solid black, or fill the screen with whatever colour happened to be set last, when they should ramp smoothly through transparency. The end-of-level screen's dark backdrop appears all at once instead of fading in. Changing levels also throws away every sprite in the second sprite set, including ones every level needs, so shared graphics go missing or the set is left null afterwards. The particle timer can also pick an interval outside its table. Transitions should fade smoothly, shared sprites should survive, and particle timing should stay valid.

Several rendering paths call fillRect without choosing a proper colour. The two fade cases step counterB by 51 each frame but pass setColor(0), so each frame draws a fully transparent (or flat black) quad, and the ramp does nothing visible. The scene 2 closing screen calls fillRect with no colour set at all. drawFade2 depends on bgIndex but also paints with whatever colour is current. My fix is to encode the alpha into the colour each time: counterB << 24 for the two fades, Math.min(frameCounter * 10, 255) << 24 for the scene 2 backdrop, and textColor | bgIndex << 24 in drawFade2. Shift binds more tightly than OR, so that expression needs no extra brackets. I'm relying on textColor having a clear top byte and on bgIndex staying within 0 to 255. Both still need checking where they are set.

For the fade-out case, counterB is decremented before it is drawn. Starting from 255 in steps of 51, it lands exactly on 0, so the last frame draws at zero alpha and never at a negative value that would wrap the shift. If counterB can start at anything other than a multiple of 51, that assumption breaks, and the start value is worth confirming.

resetLevelState currently releases all 54 sprites2 slots and then sets the array to null. Slots 0, 1, 7, 15, 18, 49, 51 and 53 are needed across levels, so I'll skip them in the release loop and keep the array. Another option is to reload them on every level start, but that adds load time to no purpose. Nulling the array would also force every later access to guard against null. Any code that currently rebuilds sprites2 when it is null should probably be checked so it does not reallocate over the kept slots.

The particle interval uses durationSteps[MathUtil.randomRange(0, 3)]. randomRange is probably inclusive and the table probably has three entries, so 3 can index past the end. Narrowing the range to (0, 2) keeps the index valid. Tests should check three things. After resetLevelState, the eight kept slots are non-null and all other slots are null. particleInterval is always drawn from a valid index. The fade colours carry the expected alpha at each step, including 255 at the cap.